The online high-score list does not cope well with a bad server or an impatient user. A non-OK HTTP answer is read as if it were score data. The response stream is never closed. If the user has already gone back to the menu, the finished fetch still changes the list's commands, or an error alert pops up over whatever screen is now showing. Failures should show the error, and cancelled fetches should end quietly.

Today `run()` opens the `HttpConnection`, takes the input stream into a local variable and reads `getType`, `getLength` and `getResponseCode`. It never acts on `rc`, so an error page from the server goes into `rawData` and through `parseScores()`. The `finally` block closes only the connection. The stream is declared inside the `try`, where `finally` cannot reach it. I'll move the `InputStream` declaration above the `try` and close it in `finally` before the connection, swallowing close errors as the connection close already does. Any status other than `HTTP_OK` should throw an `IOException`. That way it takes the existing catch path, which already builds the error alert and sends `menuScreen.screen` back to "menu". I don't want a second error-handling branch.

For cancellation, the worker keeps running after the user leaves. I'll treat a null `cancelCommand` as the sign that the user has gone back. I still need to check that the cancel handling really clears it. If it is null, both the success path and the catch block return early, before `removeCommand`/`addCommand` or the alert. The submit form gets the same response-code and cancel guard, so both network screens behave alike.

The tests should pin down three things. An unreachable server shows the error and the Back hint. A successful fetch still lists the parsed scores in order. A cancelled fetch leaves the menu as the current screen.